The entity base class has methods whose names say nothing true about what they do. In cut scenes, "hitTest" moves an entity and "canAct" starts an action. Callers should read as what they do, so scripted scenes and game logic are easier to follow and change safely.

In the cut scene code, moveEntity calls hitTest(x, y) on the entity found by findSlotById. In Worm that method sets targetX and targetY, and in Grenade it sets limitX, limitY and flightRange, so it is really a move. actionEntity and the case 6 branch call canAct(action). In Worm that sets state and clears idle, so it really starts an action. The misleading names come from the abstract Entity class, so the fix is a rename across the hierarchy. Local aliases in this file would leave the same confusion everywhere else. In Entity, hitTest becomes moveTo and canAct becomes doAction, along with the related renames there. Every override and caller has to follow, including Worm and Grenade.

The behaviour must stay exactly the same. A check worth running is that moveEntity and actionEntity still reach the subclass overrides. The @Override annotations on Grenade's methods will fail the compile if any signature drifts. Worm's methods have no such annotation, so a mismatch there would silently fall back to the empty base method. Other callers of the old names probably exist in further files and still need a look. A test should confirm that a scripted move sets the worm's target and that a scripted action sets its state.